The game drawer view holder has readability problems. One lock-mode check compares against a bare number, so a reader cannot tell which drawer state it means. There is also an unneeded local variable and a redundant Button cast where only visibility is set. The wanted outcome is the same behaviour with clearer intent, in line with cleanups in the other board and overlay view holders.

In the drawer-opened handling, the code checks `drawerLayout.getDrawerLockMode(Gravity.LEFT) == 2`. Nearby, the comment says the drawer is locked open and should be released after a short wait. The literal is opaque. Naming it through DrawerLayout's locked-open constant states the intent directly. That constant should be the value 2, so behaviour should not change, but I want to confirm it against the DrawerLayout version the project uses.

Where the options entry is registered, `drawer_options` only copies `R.id.drawer_options` under a name that breaks Java naming style. Using the resource id directly is simpler. In the enable/disable path, casting `findViewById(itemId)` to Button serves no purpose, because `setVisibility` is defined on View. Dropping the cast also stops a ClassCastException if a drawer item is ever some other view type.

I am keeping the `(Integer)` cast in `state.disableItemIds.remove`. It selects remove-by-object, and its comment explains why. No behaviour changes, so there is nothing new to test. The existing check is enough: a drawer locked open is still released after opening, and items are still shown or hidden.